PrivacyDialog still builds on the old AppDialog from the `dialog` package and passes it an empty title block. The other screens are moving to the shared dialog component under `ui.dialog`. PrivacyDialog should move too, so all dialogs share one look and one API and the old one can be retired.

Today PrivacyDialog wraps AppDialog. It passes an empty `title = {}`, uses `PrivacyFooter()` as the content, and gives an OK label through `buttonEndText`. The end-button handler calls `onDismissRequest()` before the caller's `onButtonEndClick()`. The existing comment depends on that order: the dialog stays closed even if the handler opens another screen or throws. Other dialogs in the project are switching to SharesButtonDialog in `ui.dialog`. That component names the end-button slot `buttonEnd`, and ImageCodeDialog already uses it that way. Keeping AppDialog here would leave this file as the last user of an API on its way out.

I will swap the import and the call to SharesButtonDialog and rename the slot to `buttonEnd`. I will also drop the empty title. I still need to check that SharesButtonDialog treats a missing title as "no title" and does not reserve space for one. I will keep the dismiss-then-handle order exactly as it is. A test should click OK and check two things: `onDismissRequest` fires before `onButtonEndClick`, and the privacy footer still renders with no title row.